The fees test that creates an "Exam Fee" and then checks it in the due list can fail. The new fee sits at the end of that list, and when the list is long its row may never be rendered. The test should reliably find and verify the new fee's row.

After the create screen finishes, the test moves to the next TabHostActivity and calls waitForText for "Exam Fee". Then it checks the parent row for "1 A", "750" and "20-Mar-". The due list is a RecyclerView, rvDueList, which only binds the rows that fit on screen. A fee added at the end can sit below the visible area, so no TextView holds its text and waitForText probably times out.

I'll take the RecyclerView from the activity, wait with idleUntil until its adapter is set, and then call scrollToPosition on the last index. The comment there will say the new fee comes last. An alternative is to search the adapter's data, but scrolling keeps the check on real rendered views. The assertions stay as they are. The fix relies on the new fee actually being appended last in the list, so that ordering still needs confirming.